SetContractFragment is hard to read and maintain. It calls Jetpack, Koin, Kotlin runtime and ExpandableLayout APIs through short names like f, B(), q0(), a(), b(true, true), d0.c, n.c and this.J, so nobody can tell what a line does without looking it up. The sibling fragments (main assistant, profile, home) have the same problem. I want this screen to use the libraries' normal public names, with the same behaviour: the same observers and lifecycle owners, the same expand and collapse logic, and the same lazy view model and navigation arguments.

At the moment the fragment builds its navigation arguments with a bare f over p_2.a(SetContractFragmentArgs.class). It holds the view model in an n.c made by b.h.a.c.b0.d.N. Its parameters provider extends i_2, implements n.o.b.a, and returns t.a.b.l.a from a() through b.h.a.c.b0.d.U. Further down, LiveData is observed with .f(B(), ...) or .f(q0(), ...), observers are anonymous d0 classes with a c(Object) method, the root view is read from this.J, the binding's owner is set with s(B()) and its root comes from f_3, and the expandable layouts are toggled with a() and b(true, true). It is unclear what any of these names mean without tracing them, and that is the whole problem. Every one of them can be swapped for the library's own name.

My plan is a direct one-to-one rename rather than a rewrite. The args field becomes a NavArgsLazy built from Reflection.getOrCreateKotlinClass. The view model field becomes a kotlin.Lazy from LazyKt.lazy. The parameters provider becomes a Lambda and Function0 whose invoke() returns DefinitionParametersKt.parametersOf with the args' viewState. I could also restructure the fragment, for example by dropping the hand-written view cache or the nested provider class, and the code almost invites that. But it would mix behaviour changes into a readability pass, so I leave the structure alone.

Lifecycle owners need the most care. From how they are used, I read B() as the view lifecycle owner and q0() as requireActivity(). So getSetDeliveryOfAmountResult, getSetContractResult, getSetDeliveryResult and getTechnicalSpecificationResult observe with getViewLifecycleOwner(), while loading stays tied to the activity. I don't want to quietly move the loading observer to the view owner, because that would change when it stops receiving updates. The binding gets setLifecycleOwner(getViewLifecycleOwner()) and its root comes from getRoot(). The view cache falls back to getView() in place of this.J.

For the expandable layouts, a() becomes collapse() and b(true, true) becomes setExpanded(true, true). The key == 0 branch keeps expanding delivery and collapsing info, with the list and next button hidden, and any other key does the reverse. The delivery-result observer still returns early on a null count. The specification observer still shows the next button only when some item has no delivery. The h_2.d null checks stay as they are, apart from their indentation.

This cannot stay inside one file. The view model probably has to expose getters such as getLoading() and getSetDeliveryResult(), and that still needs a look. NavFragment's cleanup hook changes name from clearViewCache to onViewCleanup, so the base class and every subclass must follow. MainAssistantFragment, ProfileFragment and HomeFragment get the same treatment, including LazyKt.lazy, FragmentPagerAdapter and Intrinsics.checkNotNullParameter. Imports move from the short packages to androidx.lifecycle, androidx.navigation and kotlin.jvm.internal.

A test should pin down three things. First, for a viewState whose key is 0, delivery is expanded, info is collapsed, and the list and next button are GONE; a non-zero key gives the opposite. Second, a delivery result with a non-null count collapses delivery, expands info and shows the list, while a null count changes nothing. Third, the loading observer toggles the loading view while the fragment's view is destroyed but the activity lives, which confirms the owner did not change.